The analytics event enum for the login, registration and home flows is called TrackEvent2. It sits right beside the older TrackEvent enum, and the two are easy to confuse. The "2" suffix says nothing about what the enum is for. We want this enum to have a descriptive name, with every caller updated. Event titles and what gets tracked must stay exactly as they are today.

At the moment, Analytics.trackEvent and Analytics.trackEventWithExtras take a TrackEvent2. The login agreement dialog passes TrackEvent2 values when the dialog loads and when the agree or refuse button is clicked. In the same agree handler it also sends TrackEvent.click_tyyhxytk_ty_Register through TrackManager. Having two enums whose names differ only by a digit invites mistakes, and the dialog shows this well because it imports both. The fix is a rename of the type only. The constant names like Load_AgreementDialog_InLoginPage and the title field that Analytics reads stay as they are, so MobclickAgent and the server keep getting the same strings. I am not merging this enum into TrackEvent, because that one feeds TrackManager with getEventName and is a separate system.

The dialog change is mechanical: the import and three call sites. The rest of the project has to change too. That covers the Analytics signatures, LoginActivityNew, AppUtil, RegisterPageStyle2, WeChatApi, RegisterPageManager, LoginPresenter and MainActivity. There is also one Kotlin file that imports the enum under the alias TrackEvent. I keep that alias and only change its target, so the file body compiles unchanged. A project-wide search for the old name is still needed to catch any other files. A test, if we write one, should check that each event still reports the same title string it did before the rename.